Primary buttons across the app are built in several inconsistent ways. Each screen picks its own label helper, icon constant and parameter names, and the imports come from scattered packages. We want every primary button, including the "Got it" button on the lesson question screen, to use one plain text-label API with consistent parameter names, so the screens look and behave alike.

This screen shows a question and a "Got it" button that pops only the current screen off the back stack. The button is built with ButtonPrimary.PrimaryButtonText, taking btnLabel from ButtonLabels.withIcon(ButtonIcons.GOT_IT, ...) and a callback named onAction. The other screens I'm touching do the same thing through buttonLabel extensions, ButtonLabels.withIcon, withLabel, label and BorderModifiers.buttonLabel, all with slightly different icons. So I'm moving everything to calling ButtonPrimary directly, with a plain ButtonLabel built from the string resource and no icon. That means the GOT_IT icon goes away here, which is intended. The other screens all pass the label as text, but this one keeps btnLabel. I still need to check that ButtonPrimary actually takes that name, or rename it.

The click handler changes from onAction to onClick, and the behaviour stays navController.popBackStack(). The padding and fillMaxWidth modifier stay as they are. Once nothing uses the ButtonIcons and ButtonLabels imports here, I drop them and import app.shape.ButtonLabel. The remaining call sites in files I haven't opened still need a look. A screenshot or UI test should confirm that the label still reads from action_got_it and that tapping it pops exactly one entry.